In the status pager screens (the Hindi pager and the favourites pager), the two buttons that add and remove a favourite are held in fields named `copy` and `fava`. `copy` is the add-to-favourites button and `fava` is the remove button. Neither name says what the button does, and `copy` suggests clipboard copying, which it does not do. Anyone reading the visibility toggling has to keep the mapping in their head, and the class comment repeats the confusing names. The fields should be named for what the buttons do, with no change in behaviour.

In Hindi_last, the button bound to R.id.button1 is stored in `copy` and the one bound to R.id.buttonf in `fava`. Wherever the screen decides whether the current status in Constant.statuses is already a favourite, it checks Constant.favo and shows one button while hiding the other. That happens in the initial check, in the page-change handler (which resets to the add state and then breaks on the first match), after inserting into the database, and after deleting. The click handling dispatches on view IDs, not on the fields, so the field names only matter for these visibility toggles and for wiring the listeners.

The problem is purely readability. `copy` reads like a clipboard action, and the class also holds a `ClipData myClip` field, so a reader could easily assume button1 copies text. `fava` reads like "favourite", yet it is the button that removes a favourite. Each pair of setVisibility calls therefore reads backwards from its intent, and the class Javadoc carries the same names. I'm renaming the fields to `add` and `remove`, because those words match the toasts and the existing comments ("shows the remove button and hides the add button").

I could rename the layout IDs too (button1, buttonf), but that touches the XML and every `v.getId()` comparison. Those IDs may also be shared by other activities that inflate the same layout, so that would be a wider change than the problem needs. The fields have no access modifier in either activity, but nothing outside each class is shown using them, so renaming them is local and cannot change behaviour. fav_last declares the same pair with the same meaning, bound to the same IDs, and has the same comment wording ("copy hidden"). I'll rename there as well so the two screens stay consistent, and update its comment to say "the add button".

Edge cases are limited to making sure every reference is covered: the declaration line, the findViewById assignments, both setOnClickListener calls, and every setVisibility pair, including the ones after the database insert and delete before the activity restarts with "data2". A missed reference would fail to compile rather than misbehave. The one place to watch is where a local named `share` shadows the `share` field in fav_last. The new names `add` and `remove` shouldn't collide with anything in those scopes, but I'll check that neither class has locals or methods with those names. Java also allows a field named `remove` next to collection calls, since those are always qualified.

There is no logic to test. What a check should confirm is that on a status already in Constant.favo the remove button is visible and the add button invisible, that the opposite holds otherwise, and that adding or removing flips the pair as before in both activities.